The snack bar screen calls RecyclerView APIs through short names like `l()` and `d(0)`. They are unclear and probably do not match the public androidx RecyclerView API, so the code is hard to read and may not build. The fragment should use the real API names and behave exactly as before.

In `SnackBarMainFragment` the discounts list is a horizontal `LinearLayoutManager` with a margin decoration, and a snap helper is attached to it as `androidx.recyclerview.widget.l()`. Further down, a posted runnable looks up `recyclerViewSnackbarConcessions` again with `?.` and calls `d(0)` on it. From the surrounding usage these are a linear snap helper and a smooth scroll to position 0. The same names are being changed elsewhere: `CollageFeaturedHolder` now imports `LinearSnapHelper`, and `CarouselScrollSnapper` now calls `smoothScrollToPosition`. So I use `LinearSnapHelper().attachToRecyclerView(this)` and `smoothScrollToPosition(0)`, not wrappers or aliases that would keep the unclear names around.

Nothing else in the fragment should change. The `post` stays, and so does the null-safe second lookup, because the view may already be destroyed when the runnable runs. The other files have to move to the real names at the same time, or the build breaks partway. A test should check three things: the discounts row snaps items into place after a fling, the concessions list scrolls back to item 0 after the post runs, and nothing crashes if the fragment's view is gone by then.